The overflow menu's entries (share, library add/remove, download, download progress, remove download, mark read/unread) currently carry their own "overflow://" uris, which the feed does not recognize as card actions. Choosing an entry therefore does nothing useful. The entries should trigger the same card actions the feed already handles, for example adding a bookmark exactly as the card's own bookmark button does.

Today DetailUris builds every entry's uri from a private "overflow://" scheme with names like "library/add" or "download/progress". These describe the entry but match nothing the feed's action handling recognizes. The result factory is starting to branch on a component action's uri against the ComponentActionUris constants, such as FOLLOW, so the overflow entries have to carry those same uris to be carried out. I map share, add, remove, download, downloading and remove-download directly onto SHARE, ADD, REMOVE, DOWNLOAD, CANCEL_DOWNLOAD and DELETE_DOWNLOAD. Keeping a separate scheme plus a translation table would just duplicate the mapping.

Read state has no constant among those I'm using, so for now I derive those two uris from ComponentActionUris.homeUri(), swapping in "markAsRead" and "markAsUnread" as the authority. That keeps them in the app's own scheme, the same way the new content-uri factory builds on homeUri. I still need to check that whatever handles read state matches these exact uris. A test should assert that each DetailUris function equals the expected ComponentActionUris constant or homeUri-derived uri. It should also check that the downloading entry maps to cancel and remove-download maps to delete.